The API client built from the saved "DOMAIN" setting is created once and then reused, so switching to a different domain at runtime has no effect until the app restarts. Also, when no domain is saved, callers can get back nothing usable. Requests should always target the currently saved domain, and should fall back to the fixed client when none is set.

Right now the getter reads "DOMAIN" from SPUtils and builds a Retrofit-backed BaseHttpApi only when baseHttpApi is null. After the first build it never looks at the domain again, so a later change to the preference is ignored. When the domain is empty the method skips the builder and returns baseHttpApi, which is probably null on a fresh install, or points to an old domain if the preference was cleared.

I'll keep the domain the cached instance was built with in a static field. The client gets rebuilt when it is null or when that stored domain differs from the current preference. I don't want to rebuild on every call, because that throws away the cached instance. When the domain is empty I'll return getFixedObserve(), which already exists for the fixed endpoint. Tests should check three things: a rebuild happens after the domain changes, the same instance is reused while the domain stays the same, and the fixed client comes back when no domain is saved.